Path search extensions can only react to one edge's path at a time, so none can adjust the routing result once every edge has been searched. The node label crossing cost is also fixed into the core step cost. Extensions need a whole-run hook, with label crossing handled the same way.

Today `PathSearch` forwards hooks to its registered extensions, such as `cleanup`, and `PathSearchExtension` has a per-path `finalizePath`. Nothing reaches an extension after all edges of a run are searched. The step cost in the search loop adds length, bends, node label entry and edge label entry, and the node label term is hardwired there. I add a `finalizePathSearchResult(PathSearchResult)` that walks `extensions` in registration order and calls the matching hook on each extension, just as `cleanup` does. The base class gets an empty default, so existing extensions keep working. `EdgeRouter` calls it once after the edge loop and before `placeChannels`, having stored each edge's finalized path in the result.

I take the node label term out of the core step so that an extension prices it instead. A new extension is registered after `NodeCrossingExtension` in `EdgeRouter`. Its name is unclear, and I still need to confirm that it takes over the node label crossing cost. The edge label term stays in the core step.

A test should check two things. First, paths that cross node labels are still penalized, and only once. Second, every extension's result hook runs exactly once per run and sees the paths of all routed edges.